This location-rule panel still builds against the old state-bag API, so it no longer compiles. The state class in com.syrenix.util is now StateStore, not ParamBag, and its typed put methods are now a single overloaded put. ElementType has moved from com.syrenix.elementtype to com.syrenix.data. The panel needs to compile again and behave as before: its two text fields must still save and restore through the same keys, next to whatever the superclass writes.

Today the panel's saveState and loadState take a ParamBag. saveState first calls super.saveState, then writes the untrimmed text of firstField and subsequentField under FIRST_KEY and SUBSEQUENT_KEY with putString. loadState reads them back with getString. The imports still point at com.syrenix.util.ParamBag and com.syrenix.elementtype.ElementType. The other settings panels are moving to StateStore and com.syrenix.data.ElementType, so this file has to follow. These methods override the superclass, so the signatures must match its new StateStore parameter. Otherwise they become overloads that never get called, or the build fails.

The fix is mostly mechanical. I swap the two imports, change both parameter types, and replace putString with put. The sibling panels write strings, booleans and objects through put, so the string overload should be picked here. The getString reads stay as they are, because StateStore still offers getString, as the other panels' applySettings show. I also update the Javadoc and the key comment to name StateStore, so they don't describe a class that no longer exists. The comment about saving untrimmed text stays, because the behaviour does not change.

FIRST_KEY and SUBSEQUENT_KEY must still not collide with the superclass's keys in the shared store. The values stay at 300 and 301, but the superclass's keys still need a look. A test should save the panel state, including leading and trailing whitespace in both fields, reload it into a fresh panel, and check that both texts come back unchanged and that the superclass state survives too.